The tile map loader is written against a home-grown loader base that the game no longer ships. It uses that base's file, XML node and image-resolver types, its hook names and an input-adapter registry, so the class no longer compiles. It also registers every tileset with the current input adapter instead of with the map. Code that asks the loaded map for its tilesets can therefore come up empty. The loader should build on libGDX's standard TMX loading and keep its existing behaviour: shared unflipped cells, skipped "object" layers, firstgid handling and animated tiles. Each tileset should end up in the map it belongs to.

Right now BaseTiledMapLoader extends BaseTmxMapLoader and overrides four hooks: addLayerObject, addLayer, createCell and addTileset. These work with Resource, XmlReader.Node and TileImageResolver. The loader reads files through this.parser and calls helpers such as resolve, applyLayerInfo, readGids, applyProperties, addTiles, createAnimation, applyTileProperties and applyTileObjects. It checks this.invertY and walks arrays with iterate(). At the end of addTileset it hands the finished tileset to InputAdapter.current().add. None of these pieces lines up with libGDX, and the registration puts the tileset in the wrong place. Whatever later reads map.getTileSets() probably misses it, because nothing else in this override adds it to the map.

The fix is to extend TmxMapLoader directly and rename the overrides to its hooks: loadLayer, loadTileLayer, createTileLayerCell and loadTileSet. The parameters become FileHandle, XmlReader.Element and ImageResolver. The helpers become their libGDX counterparts: getRelativeFileHandle, loadBasicLayerInfo, getTileIds, loadProperties, addStaticTiles, createAnimatedTile, addTileProperties and addTileObjectGroup. The fields become xml and flipY, and the arrays use iterator(). I'm keeping the full loadTileLayer and loadTileSet bodies instead of calling super. The whole point of this class is the tileCache, which shares one Cell per unflipped tile. It also has its own firstgid and animated-tile ordering, and the stock implementations would bypass both. Because I replace loadTileSet outright, nothing else puts the tileset into the map. So the last step has to be map.getTileSets().addTileSet(tileSet), in place of the input adapter call.

loadLayer compares the layer name against layerName as well as "object". The old base supplied that field, and TmxMapLoader doesn't, so I declare a protected layerName defaulting to the empty string. Subclasses can set it to skip one more named layer. One edge case needs a check. A missing name attribute comes back as null and never matches. A layer whose name attribute is literally empty, though, would match "" and be skipped. I should check whether Tiled writes such layers. The debug hook currently reads DebugFlags.debugTiles. I point it at the new Settings.debugTiles switch and leave its empty body as it is.

The logic inside the bodies stays the same. Flipped cells are always new and never cached. Unflipped cells come from tileCache or are created and stored there. Rows map to layerHeight - 1 - i when flipY is set. For an external tileset, the parsed file replaces the node, and its image resolves against the tsx file. An embedded image resolves against tsxDir. firstgid is read from the map's node before that replacement, and it is put into the properties after the custom ones so it wins. Animated tiles replace their static versions only after every tile's properties and object groups are applied. A missing width or height still reads as 0.

TiledTilesetLoader subclasses this class and moves to loadAsync and loadSync with FileHandle and TmxMapLoader.Parameters, so it changes alongside. Its findAtlasFile reads this.root, and loadAsync builds the atlas name from path(). TileBatchRenderer moves to OrthogonalTiledMapRenderer. The exact libGDX version still needs a look, since the helper signatures (addStaticTiles in particular) have shifted between releases.

A test should load a small map and check several things. Two unflipped occurrences of one tile share the same Cell instance, while flipped ones don't. A layer named "object" is absent. Each tileset is reachable through map.getTileSets(), and its firstgid property overrides a custom property of that name. An animated tile ends up replacing its static tile. With flipY on, data row 0 lands on layer row height - 1.